When a drugs database is installed from the bundled input stream, the app keeps reading the database that was open before, especially when the new file has the same name. New data should appear as soon as extraction reports completion, without restarting the app.

InputStreamExtractorWorker extracts the file and, for the non-ICD case, marks DbExtractStatusSubject complete. DatabaseHelperWrapper caches a single open helper along with its path. It probably reopens only when the requested path differs from openPath. A replacement written under the same name therefore leaves the old helper in use, and it may still point at the replaced file. Rather than teaching the wrapper to compare file timestamps, I am giving it an explicit reset hook. The reset closes openHelper and clears openHelper and openPath, so the next call opens the freshly installed file.

I call the reset only in the drugs branch, because the ICD database does not go through this wrapper. The call has to come before setIsComplete, so anything reacting to completion already gets a fresh helper. ExtractionWorker needs the same call after it persists the database info. A test should check three things. After a same-name extraction, the wrapper hands out a new helper on the new file. The previous helper is closed. An ICD extraction leaves the cached helper untouched.